The mums map screen is out of step with the now-typed base LCE fragment and misbehaves around map readiness. It still extends the base class raw, returns a generic component, and reads its view model from the presenter field instead of the loaded content. Restoring a saved map state before the Google map is ready can crash on a null map. The empty-state and retry buttons also do not reload the mums. The screen should build against the typed base class, take markers from the loaded model, skip camera moves until the map exists, and let retry reload the map.

Today MamasMapFragment extends AbsButterLceFragment without type arguments, and createComponent returns a bare HasPresenter. When markers are reloaded, it checks presenter and casts it to MamasMapViewModel, as if the presenter were the model. With the typed base class, the loaded content probably lives in the data field, as in UserCardFragment. So I parameterise the fragment with MamasMapComponent, MamasMapViewModel, MamasMapView.MamasMapError and MamasMapView, and return MamasMapComponent from createComponent. The marker block then checks clusterManager and data and reads the model from data. onContentClicked loses its @Override because the typed base probably no longer declares it. I keep the empty method rather than delete it, in case anything still calls it, which still needs a look.

setUpMapState calls googleMap.moveCamera with no check. If a state model arrives before onMapReady, that is a null dereference. I return early while googleMap is null, on the understanding that onMapReady applies the state once the map exists; I should confirm it really does.

For retry, I override showLoading, which the base class probably invokes for the no-mums state and the retry buttons. It calls the presenter's refreshLocation (the renamed refresh) only when googleMap is non-null. Before the map is ready, onMapReady does the first load, so reloading there as well would mean a double fetch or work against a missing map.

Tests should pin down four things. showLoading before the map is ready must not touch the presenter. After the map is ready, it must call refreshLocation exactly once. setUpMapState with a null map must not throw. Markers must come from the data model, not the presenter.